The cash-out model and several sibling models (account, bank payment, M-Pesa purchase, buy credits, notifications) declare their async results with unclear types named `b_2`, `q_2` and `k_2` from a package called `lj`. Readers and callers can't tell from these names what they are. The models should expose the standard RxJava `Single` and `Completable` types, and the notifications status stream should expose `Observable`. Behaviour must not change.

In this class, `fetchEarnings`, `fetchBanks` and `requestCashOut` return `q_2<…>`, and `isNetworkAvailable` returns `b_2`. `requestCashOut` and `isNetworkAvailable` only pass along what a use case builds, while `fetchEarnings` and `fetchBanks` also chain `.o` and `.r` calls onto it. `requestCashOut` sends `amount.toString()` and forwards `bankId` as is, including null. From how they are used, `q_2` acts as a one-shot value and `b_2` as a value-less completion, so they probably correspond to RxJava's `Single` and `Completable`. I will import those and change the signatures, keeping every body as it is. I considered typealiases named after the Rx types, but they would keep the unclear names alive, so I rejected them.

This only compiles if the use cases underneath (`getEarningsApiUseCase.perform`, `getUserBanksApiUseCase.perform`, `cashOutApiUseCase.cashOut`, `networkStateUseCase.isAvailable`) also produce the Rx types. The same swap has to happen across the other models, including `lj.k_2` to `Observable` in `NotificationsInteractor`. The presenters that consume these models still need a look. The chained `.o { … }` and `.r { … }` calls in `fetchEarnings` and `fetchBanks` have unclear names. I need to confirm they resolve on `Single` and still mean "update cache on success" and "fall back on error". Tests should pin down three things. `fetchEarnings` and `fetchBanks` should still cache on success and fall back to the cached value on error. `requestCashOut(250, null)` should pass "250" and null. `isNetworkAvailable` should return the checker's `Completable` unchanged.